The crop screen has no shared geometry to fit the image rect into the view, and none to keep the crop rectangle inside the image. Today there is no common way to lay out the largest centred rect of a given aspect ratio in an area, to snap an existing crop rect to a newly chosen ratio without it spilling past the image, or to limit a drag so the crop frame stays inside the image. The crop code and the footer bar need these small helpers in the shared collage helper class.

The helper class that holds the collage table makers has no rectangle geometry, so the crop view and its drag handling have nothing shared to call. I need four operations: fit a ratio into a width by height area at the origin and centre it; the same thing but taking the view's int size and writing into a RectF; reshape an existing rect to a ratio about its centre; and clamp a move delta. I am also adding a static ArrayList of Integer that holds the text item's full footer action list, built once by EditorCanvas.refreshFooterBar, so the list can be kept across calls.

For the fit, I start from the full width and derive height as width divided by ratio. If that is taller than the area, I take the full height and derive width instead, then centre using half the spare space. The int-taking entry point just forwards to the float one, so the two cannot drift apart. For reshaping, I grow rather than shrink first. From the current width I derive height, and if that falls short of the current height I derive width from height instead. Then I cap by the bounds' width and then by their height, and clamp left and top so the rect sits inside the bounds while staying as near its old centre as it can. Growing first keeps the user's selection covered when they switch ratio. Capping width before height still leaves a rect of the right ratio, because each cap recomputes the other side.

For a drag, I clamp the delta's width and height separately, keeping dx between bounds.left minus rect.left and bounds.right minus rect.right, and likewise for dy. I return a new AspectRatio as the delta. Tests should pin down a few cases: a wide and a tall ratio fitting centred, a reshape of a rect larger than the bounds, a reshape near an edge being shifted inward, and a drag past each edge being cut to exactly touch it.